The publish-activity screen does not build or work as intended. When a date and time are picked, the values land in view-model fields named selectedTab, activityId, joinType, userLimitValue and pendingIndex. Those names say nothing about dates, and the day goes into a private field that the editing screen cannot reach. The screen's request streams (loading an existing activity, publishing the form, loading tags for a tab) should start a real request when their input changes and report loading, success and failure. I want clearly named date and time fields, and streams that carry those results.

Right now PublishViewModel stores the picked date and time in five Int fields, all defaulting to -1, whose names belong to other ideas. selectedTab holds the year, activityId the zero-based month, joinType the day, pendingIndex the hour and userLimitValue the minute. joinType is private, so the edit fragment's onDateSet cannot assign it. The name also collides with the "joinType" saved-state key and with the joinType parameter of the setter. I am renaming the fields year, month, day, hour and minute and making them all public. That is clearer than just dropping the private modifier, and the fragment's onDateSet, onTimeSet and updateDateText are updated to use the new names.

The three request streams, selectedTabLive, tabNameLive and activityIdLive, use Transformations.map over a trigger. The helper behind them should return a LiveData of a Resource, because it starts a repository call: detail by id, publish, or loadActivityTags. With map, an observer would receive the LiveData object itself and never the result. switchMap subscribes to the returned request, swaps to the new one when the trigger changes again, and emits nothing when the helper returns null. A null trigger therefore starts no request. The helper needs the repository, so it goes from private to internal rather than being handed a separate instance. The helper also reads the new year, month, day, hour and minute fields to build the start time.

locationLive and payLive get an explicit LiveData<String?> type. Their type is then fixed in the declaration and not left to inference from CombinedLiveData.

Tests should cover several points. onDateSet and onTimeSet must put each value in the field with the matching name. The month stays zero-based when stored and gets one added when formatted into the "yyyy-MM-dd HH:mm" start time. Setting "activityId" or "tabName" to a non-null value must start the matching request, and setting it to null must start none. A stepState change must start a publish whose result reaches an observer as loading and then success or failure. Any other code that still reads the old field names probably needs a look as well.